When the immersive player finishes and tries to launch the caller's callback activity, the player crashes with ActivityNotFoundException if no activity can actually handle the intent. A missing or unreachable callback target should be logged rather than take the player down.

Right now I resolve callbackIntent through packageManager.resolveActivity and call startActivity when the result is null or the resolved activity is exported. The null case is allowed on purpose: package visibility rules can hide another app from this one, so resolveActivity returns null even though the launch would work. The catch is that null also covers a target that really doesn't exist, and then startActivity throws ActivityNotFoundException uncaught, crashing the player.

I'll keep the resolve check, because the exported test still matters and null is still a valid "try it anyway" signal. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with TAG and callbackActivity. I won't reject null results, since that would break callbacks into apps that are hidden but installed. I'll add a short comment explaining why null still tries the launch. A test should check that a bogus callback component logs instead of crashing, and that an exported or hidden-but-present target still gets started.